On the modify-subject screen, the school handling breaks when a user has no schools. A city with no schools can leave the school list null. An empty school id string from the user's profile also becomes an entry with a blank id. Both cases should mean "no schools".

Where the city data is applied, the presenter copies `bean.school` straight into `schools`. If the server sends no school array, `schools` becomes null, and later code that iterates, adds to or looks up in it would probably throw. Defaulting to an empty `ArrayList<SchoolItemBean>` at that assignment keeps every later use valid. That is simpler than adding null checks at each use site.

The second problem is in building the user's current schools from `schids` and `schnames`. They are split on commas. When `schids` is an empty string, `split(",")` returns one empty element, so one `SchoolItemBean` with a blank id gets created. Empty segments between commas could cause the same thing. Skipping any id of zero length avoids this, and because the names are still paired by index `i`, the remaining entries keep their matching names. A null `schids` or `schnames` would still fail at `split`, and I'm leaving that alone. Tests should cover a null school list from the server and an empty `schids`, each giving an empty list.